The arrow row view can't be used yet. There is no way to build it from a layout. It shows no title and no arrow. Setting the arrow background just throws. Screens need this row to show a title with a trailing arrow whose image they can change, so it must work when declared in XML.

Right now ArrowRowView has only a protected no-arg constructor that calls super(null). Android inflation can't use that: it needs a (Context, AttributeSet) constructor, and a null context can't back a real view. The row also has no children, and setArrowImageBackground just throws null. Any screen that declares or styles this row fails.

I'll add the public (Context, AttributeSet) constructor. It inflates R.layout.item_view_place into the view itself with attachToRoot true, then keeps references to titleTextView and arrowImageView as public fields, the same way other rows expose their child views to callers. setArrowImageBackground sets the background resource on the arrow, and a small refillValue(String) sets the title text. I'll keep the Listener field and setter as they are. I still need to check that item_view_place really has both ids, because otherwise the finds return null and the first call fails. A test should inflate the row from XML and check that refillValue shows the text and that the arrow background changes.